When a log entry is tapped to open it in an external viewer, the code builds a fresh copy of the log's file object from its path before making the URI. The wrapping is probably needless noise. The URI handed to the viewer should come straight from the log's file, with unchanged behaviour on old and new Android versions.

Right now the click handler in LogListAdapter turns the entry into a URI by calling new File(file.getPath()) twice. One call is for the FileProvider branch on Android N and newer, with the ".update.fileprovider" authority. The other is for Uri.fromFile below N. The entry is probably already a File, so rebuilding one from its own path gains nothing and hides what is really passed. I want to hand file directly to both FileProvider.getUriForFile and Uri.fromFile. That keeps the SDK check, the authority string, FLAG_GRANT_READ_URI_PERMISSION and the "text/plain" type as they are.

First I need to confirm the declared type of file in the adapter. If it is only a wrapper that happens to have a getPath method, passing it straight through will not compile. In that case the data type would need changing instead. A test should open a log on a device at N or newer and on one below. It should check that the resulting URI and the read grant match what the path-based copy produced, so the viewer still opens the log.